The home screen and course tab test classes each have a test claiming that replies arriving after the user leaves the screen are dropped. Neither test checks that claim. Each one builds a bare host activity under the test server's lock, adds the fragment, and destroys it. It then waits for the shared OkHttp client to go quiet and idles the main looper. The only thing that can fail is an exception, so the names promise more than the tests deliver. They also depend on shared global state. These two tests should go, and the suites should stay tidy.

Both `repliesAfterLeavingTheScreenAreDropped` in `HomeScreenTest` and `theCategoriesReplyAfterLeavingTheTabIsDropped` in `CourseTabTest` work the same way. Inside `synchronized (server)` they build a `FragmentActivity` through `Robolectric.buildActivity`, `commitNow` a `HomeFragmentCpaV2` or `NewClassFragmentCpaV2`, and run the controller through pause, stop and destroy. After the lock is released they wait until the dispatcher of `OkHttpUtils.getInstance().getOkHttpClient()` shows no running or queued calls, then idle the main looper. Nothing is asserted afterwards. The test passes as long as the late callback does not throw, and that is a much weaker property than "dropped". It also rests on the server answering only under that lock, and on a process-wide OkHttp singleton whose dispatcher other tests share. That probably makes it sensitive to whatever else is in flight.

I could try to make the tests real by asserting on some view or field after the late reply. But once the fragment is destroyed there is little left to look at. Any such check would have to reach into fragment internals, and it is unclear what state would prove a drop. Rather than keep tests that overstate what they check, I will remove both. The rest of each class stays as it is.

With the tests gone, several imports become unused: `FragmentActivity`, `Robolectric`, `ActivityController`, `OkHttpUtils` and `okhttp3.Dispatcher` in both files, plus `HomeFragmentCpaV2` in the home test. I will drop them. `Looper` and `shadowOf` are still used elsewhere, so they stay. In the course test, `NewClassFragmentCpaV2` is still imported alongside `NewClassFragmentCopy`. Whether it is used elsewhere in that class still needs a look.